After a DTH recharge succeeds, the success screen shows the wrong amount and transaction IDs, because it reads values saved by the mobile recharge screens. It should show this recharge's UtransactionID, TransactionID and amount. Going back to the DTH screen afterwards must not record the recharge a second time.

Right now RechargeSuccessFragment always reads the "Mobilerecharge" preferences and takes the amount from "Amount". The DTH screen saves under "Mobilerecharge11" with the key "amount", and bill fetch saves under "BBPSDetails" with "billamount". So after a DTH payment the screen shows stale or empty values from another flow. I could make the DTH screen also write into "Mobilerecharge", but then it would overwrite state the mobile screens depend on. Instead I pick the store from the previous back-stack destination: DTHMobileRechargeFragment, fetchBillTable, or anything else. The UTRANS and TRANS keys stay the same for all three, so I still need to check that the DTH screen writes them to its own store.

The DTH test in RechargeTest then needs more checks. It should assert that referrencenumber and transaction show the backend record's UtransactionID and TransactionID with their labels, and that totalorder shows "299". Next it should open the hub, tap dthrecharge, settle on DTHMobileRechargeFragment, and assert that recharges() is still 1, so reopening the screen does not fire a duplicate recharge.